The game list mixes two row types, a "dis" game row and a normal row. As the user scrolls, recycled rows sometimes show the wrong layout or break. Welfare badges from one game stay on another game's row. Download buttons show progress or state that belongs to a different game. The list can also crash when a game has no description or when no download tasks are stored. Each row should always show its own game's layout, badges and download state. Missing data should not crash the list. Failures should be logged, not silently swallowed.

Right now getView only builds a new Holder and inflates a layout when convertView is null. Otherwise it reuses whatever view comes in, so a row inflated from item_dis_game can be handed to a normal item, and the other way round. The holder then points at views from the wrong layout. I want the Holder to remember which layout it was built for. I'll add a disLayout boolean, set when inflating, and rebuild whenever the recycled view's layout doesn't match item_type == 2. Overriding getViewTypeCount and getItemViewType would be the more standard fix. But those overrides can't be seen from this part of getView, and the inline check keeps the change local. It does assume every recycled view carries a Holder tag, and it probably does, since holders are created here.

The welfare badges have two problems. removeAllViews only runs when the split gives more than one piece, so a recycled row keeps the old badges when the new game has a single entry. I'll clear welfare_parent before anything else. Also, getGame_desc can return null, and split would then throw. So welfare_array should be null in that case, and the existing null/length check already covers it.

On the download side, taskList may be null, so I'll guard the size check. The holder also keeps its old tag and task from the previous game. When no matching task exists, and in the not-yet-downloadable branch that shows yybegin, I'll clear the tag with holder.setTag(null). That way a listener still registered under the old game id shouldn't refresh this row, though whether ListDownloadListener actually checks the holder's tag still needs a look. When a task is created or found in the click handler, I'll call holder.setTask so the holder tracks the task it now drives. The empty catch block currently hides every failure, so I'll log the exception with Log.e instead.

Tests should scroll a list that mixes type-2 and normal games and check that each row inflates the right layout. They should check that a single-entry or null description leaves no stale badges. They should also check that a null taskList and a game with no task show "下载" with zero progress, and that progress updates only reach the row bound to that game.